The topic detail screen's view model no longer lines up with the shared names the other home-area screens now use. Today it reads the session's VIP status by calling a method. Its UI state uses isLoading for the loading flag. It builds the player navigation effect with sourceType and draftId, and it passes daySegment and dayOfWeek to the topic repository. The home and recommend-more screens already use the new shared names. The topic detail screen should match them so the feature builds again and stays consistent with its neighbours.

This view model observes userSessionManager.sessionFlow and maps each session through isVip() before calling distinctUntilChanged. Elsewhere in the home area that flag is now read as a property, isVip. When a mix launch returns Full, it emits NavigateToPlayer with sourceType = "mix" and draftId = result.mixId. While loading, it flips isLoading on the state. It calls getHomeTopicDetail with daySegment and dayOfWeek. HomeViewModel now emits its player effect with type and id. It also calls the repository's getHomeTopics with localMinute and weekday. So the shared shapes have probably been renamed, and this file still uses the old ones.

I'll keep the logic exactly as it is and only change the names. isVip() becomes the property read. The effect arguments become type and id. Every isLoading in copy becomes loading, which covers the invalid-id branch, the start of a load, success and failure. The repository arguments become localMinute and weekday. I could add compatibility aliases on the state or effect classes instead, but that would leave two names for one field. The sibling view models have already moved over, so aliases would only add drift. The values passed don't change: minuteOfDay and dayOfWeek are still computed the same way. The failure path still keeps previously loaded items and only updates loading and errorMessage.

I still need to check that TopicDetailUiState and the TopicDetailUiEffect.NavigateToPlayer declaration really carry the new field names. The screen composable that reads loading and handles the effect also needs a look. A test should pin down four things. An invalid topicId ends with loading false and "专题参数无效". Success clears loading and fills the items. Failure keeps the existing items. A Full mix launch emits NavigateToPlayer with type "mix" and the mix id.